The app can now set up preloading, meaning it can download page resources ahead of time and fetch a page's data requests in parallel. Web pages in a WebProFragment never use any of it, though, because the view client always lets the web view load every request itself. Pages should draw on the preload set-up so they open faster. When no set-up exists, behaviour should stay exactly as it is today.

Today `WebProViewClient.interceptRequest` returns null for every request, so the web view always goes to the network itself. The preload set-up the app builds is a singleton reached through `WebProPreloadManager.getInstance()`. It stays null until a builder runs, so I check for null first and return null, which keeps the old behaviour. A main-frame request marks the start of a page load. For that one I call `onPageStart` with the URL so the parallel managers can fire their API requests, and I still return null so the page itself loads normally. Every other request goes to the manager's `interceptRequest`, which tries each parallel manager and then the resource cache. A null from it falls back to the web view.

I keep this logic in the overridable `interceptRequest` hook so subclasses can still replace it. A test should check three things. First, a main-frame request starts the parallel fetch and is not answered. Second, the later API request is served from the prefetched result. Third, with no set-up built, everything returns null.